SettingEntryBinding and the other view binding classes look up child views through an opaque helper, a_2.a from the e1 package. Its name says nothing about what it does, and it ties these classes to a nonstandard dependency. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent, and the way views are found and checked stays exactly as it is now.

Today SettingEntryBinding's bind method resolves each child by id through a_2.a(rootView, id): the card root, the arrow, the icon and the label. Each result is cast to its declared type, and when one is null the code breaks out of the missingId block. What a_2.a does is unclear from its name. It is used as a find-child-by-id call that returns null when the view is absent. The AndroidX helper ViewBindings.findChildViewById has that contract, so I will swap each call for it and change the import from e1.a_2 to androidx.viewbinding.ViewBindings. I keep the casts, the id order and the break-on-null flow as they are, so the missing-view path and the ClassCastException behaviour should not change.

The same swap goes into FmsSwAppsEntryBinding, SlidingEntryBinding, InformationEntryBinding, FragmentConnectivityBinding and probably other bindings. Each needs its import updated. The module must also depend on the viewbinding library, which still needs checking. A test should bind a complete layout and get non-null fields. It should also check that removing one id still gives the missing-view error for that id.